The word loop that builds the name_kdau filter in SearchTask is hard to read. It counts with a char, its header never advances, and the limit sits in a dead slot. It should become a plain loop with the same result, so later edits to search filtering are safer.

Today the query starts with a name_kdau like clause for words[0]. Then a char c, starting at 1, walks up to Math.min(10, words.length). Each step adds " AND " and a clause for words[c]. The loop variable i is set once and reassigned to itself with i = i, and c moves forward only inside the body. The result is correct: at most the first 10 words, joined by AND. But the char counter and the do-nothing update make it look broken.

I'll compute the bound once as count and use an ordinary int index from 1 to count. The result stays the same. With one word the loop doesn't run. With 12 words, words[0..9] are joined by AND and the rest are ignored, which matches the existing comment. A test should check the where-clause for one word, for exactly 10 words, and for 12 words.